Ad adapters override the same base-class hooks under different names. One loads a reference in onLoaded, others in loadBid, captureData or bindCampaign. Creative ids come from getCreativeType, and cleanup is clearResponse or clearData. The hooks should use one consistent vocabulary so callers and new adapters can rely on it.

FacebookRewardedAd overrides onLoaded to read from the weak reference, returning early when the referent is gone. It also overrides reloadAdapter, which just calls loadAdapter. getMediaType returns AdType.UNKNOWN without a responseJson. getCreativeType returns the "ct" field or null, and clearResponse nulls responseJson. The names say little about intent. getCreativeType actually returns an id, and getMediaType returns an AdType. Sibling adapters use other words for the same slots, which probably all stem from the AdAdapter base, so I want one naming scheme: bindReference, reload, getAdType, getCreativeId, release.

This is a rename only, so I keep every body as it is, including the null return from getCreativeId. Normalizing that to "" like FacebookNativeAd does is out of scope. The @Override annotations make the compiler catch any subclass I miss. Callers such as MintegralInterstitialAd2 need updating too, and the remaining adapters still need a look. A test should pin down that bindReference with a collected reference leaves state untouched and that release clears the creative id.